The link tasks for the user access panels store their owning panel in fields with meaningless numeric suffixes, such as owner54, owner55, owner52, panel20 and dialog4. This makes the code harder to read and to compare across these near-identical classes. Each task should refer to its panel through a plain, descriptive name, with no change in behaviour.

RemoveSelectedLinksTask8 keeps its UserRoutesPanel in a private final field called owner54. In run it reads linksTable's filtered data list and the selected rows, and builds an id array where a null entry becomes 0. It then calls session.deleteUserRouteLinks, and afterRun calls reload. The number suffix adds nothing and differs from sibling to sibling (owner55 in RemoveAllLinksTask9, owner52 and owner53 in the assign tasks), so the similar classes look less alike than they are.

I'll rename the field to owner and update every use in the constructor, run and afterRun, keeping all logic identical. The siblings get the same treatment: owner in the routes and catalog-object tasks, panel in RemoveLinksTask, dialog in RemoveSelectedLinksTask6. Where the constructor parameter shares the new name, as in RemoveSelectedLinksTask6, the assignment needs this. to stay unambiguous. The field is private here, so the rename probably touches only this class. Existing behaviour tests should pass unchanged.